When the app sends data over the Bluetooth LE link while an earlier chunk is still being written, the link starts another characteristic write right away instead of waiting. Android only allows one outstanding GATT write, so overlapping writes can be dropped or fail, and outgoing data gets lost or corrupted. Separately, GATT callbacks that arrive after the link has been torn down can still act on a closed connection. Sending should deliver every chunk in order, one at a time, and late callbacks after disconnect should do nothing.

Right now the send path splits the payload into chunks, appends them to writeQueue, and always calls writeNextChunk. That method pops the head of the queue, sets it on dataCharacteristic and calls gatt.writeCharacteristic. handleCharacteristicWrite also calls writeNextChunk, so the queue is drained one chunk per completion callback. The trouble is the send path: if a send arrives while a write is still in flight, it kicks off another write immediately. Android's GATT layer accepts only one pending operation, so that second write probably fails silently. The chunk has already been removed from the queue, so it is lost.

I'll track an in-flight state with a writing flag. writeNextChunk stores the boolean that writeCharacteristic returns, so a write the stack refuses doesn't leave the flag stuck on. handleCharacteristicWrite clears the flag before it pulls the next chunk. The send path calls writeNextChunk only when nothing is in flight, and otherwise leaves the new chunks queued for the completion callback to drain. The disconnect path, which already nulls gatt, also resets the flag so a later connection doesn't start blocked. I prefer this over a full operation queue because the chunk queue and completion chaining already exist and only the extra entry point needs gating. One leftover is that a refused write still drops its chunk.

handleServicesDiscovered, handleConnectionState and handleDescriptorWrite need early returns when gatt is null. Otherwise a callback that lands after teardown could call disconnectOnError or touch characteristics on a closed connection.

Tests should check two things. A second send made before the write callback must not call writeCharacteristic until that callback fires, and every chunk must still go out in order. handleServicesDiscovered, handleConnectionState and handleDescriptorWrite must be no-ops once gatt is null.